The JavaScript parser in the editor kit compares token types against bare numbers: 146 where a comment token is meant, 32 where whitespace is meant. Its comments repeat those numbers ("type-32 tokens", "tokens of type 146"), so neither the code nor its docs say what is being skipped or matched. One condition also tests the same flag twice. This makes the method-finding, method-name and indentation logic hard to read and easy to break if token codes change. I want the parser to say what it means, with the same behaviour as today. The Java parser has the same problems.

Today the parser makes the same kinds of checks in several places. When searching for "function" or a method name, it skips any match whose token type is 146, which is how it ignores text inside comments. While walking from a name toward "(", it lets type-32 tokens pass, and it stops at any other token. getMethodName returns the first token after "function" whose type is not 32. getTabCount returns the length of a line's first token if that token's type is 32, and otherwise returns 0. All of these are comment or whitespace checks. The numbers give no sign of that, and the Javadoc describes the behaviour in terms of raw type numbers.

The fix is to compare against named token kinds. I will use COMMENT and WHITESPACE, which the scanner base class probably provides, in place of 146 and 32. I will also reword the comments and Javadoc so they talk about comments and whitespace. Named constants are better than adding explanatory comments next to the literals, because a constant stays correct if the scanner ever renumbers its tokens, and a comment does not. I also need to check whether 32 is really whitespace or just the space character code, since 32 is the code for ' '. The Java parser compares brackets against 40 and 123, the character codes of '(' and '{', so single-character tokens seem to be typed by their character. I must confirm that WHITESPACE equals 32 and COMMENT equals 146 in the scanner. If they do not, this change would quietly alter which tokens get skipped.

The condition "gotoLevel1 || gotoLevel1" tests the same flag twice. Reducing it to "gotoLevel1" gives the same result, so I will simplify it. Elsewhere the method uses a separate gotoLevel2 flag. A reader might wonder whether gotoLevel2 was intended in this condition, but changing that would alter how the loops break out, and that is not part of this cleanup. I will keep the current meaning.

The Java parser uses the same patterns, so it should change together with this file. There, 146 and 32 become the named constants, and the bracket and semicolon numbers (40, 123, 125, 59) become character literals. Its helper fineMatchSymbol is misspelled and should be renamed to findMatchSymbol. Any callers of that helper in other files must be updated too, and that still needs a search across the project.

Tests should show that behaviour has not changed. A "function" keyword or method name inside a comment must not be treated as a definition. Whitespace between a method name and "(" must still be allowed, but any other token there must still stop the match. getMethodName must return the identifier after "function" even when there is space between them. getTabCount must return the length of the leading whitespace on an indented line and 0 on an unindented line. Having one test that checks the constants equal the old numeric codes would also protect the refactor.